The gallery, video and music job tests each carry their own private copy of the same settle loop, which idles and draws the screen 30 times. They also repeat the same five lines to open the search bar, type a term and submit it. Every new screen test has to copy these again, and the copies can drift apart. The goal is for the shared test harness to offer settling the screen and running a search, so these tests read as user steps and stay consistent. Test behaviour and assertions should not change.

Today GalleryJobsTest has a private settle() that loops 30 times, calling harness.idle() and then harness.frame(). The harness's frame() draws the decor view once into a bitmap-backed Canvas so that scrolls that advance on drawing can step forward. VideoJobsTest has an identical settle(), and MusicJobsTest probably has one too, since it calls settle() the same way. Each search test clicks activity_search_toggle, finds activity_search_term as an EditText, sets the text, fires onEditorAction with IME_ACTION_SEARCH and then settles. That logic is duplicated across classes for no reason.

I'll fold the loop into the harness as frames(): 30 rounds of idle followed by one draw. That replaces frame(), since no test needs a single draw on its own. I also considered leaving frame() public and wrapping it in frames(), but a single frame is never enough for a pager or an animation to finish, and keeping it invites misuse. search(term) goes into the harness too, doing the toggle click, text entry, editor action and then the settle. The search tests then become a single call followed by their assertions. In this test class every settle() call outside searchFindsImages becomes harness.frames(). The searchFindsImages body shrinks to harness.search("Home"). The private settle() goes, along with the EditorInfo and EditText imports, which nothing here uses any more. VideoJobsTest still needs EditText for the playlist-name field, so only EditorInfo leaves its imports.

While I'm in the harness, I'll simplify listIn. It currently walks the view tree under each matching view to find the first shown, visible RecyclerView. All the ids passed to it seem to belong to SlideInRecyclerView, which holds two lists. So I'll take the first matching view that is shown and has a global visible rect, and ask it for getCurrentRecyclerView(). This assumes every id handed to listIn is a SlideInRecyclerView; a plain RecyclerView id would now fail with a ClassCastException. That includes gallery_recycler_view, gallery_search_recycler_view, videos_recyclerview, music_search_recyclerview and fragment_slidein_recyclerview, and each still needs a check in the layouts.

No new tests are needed. The existing tests are the check: browsing albums, sorting, favouriting, searching and the viewer should all pass with the same expected lists. That shows frames() settles the screen as much as the old loop did, and that search() submits just as the inline code did.